The order detail list adapter casts every element of an order's item list to GetAllOrderItemDetail before reading its price, name, quantity, size and image path. The code itself relies on the cast failing and a catch absorbing it if the list holds anything else. This repeats the same cast five times, hides type mistakes until runtime, and the same pattern appears in the other order, cart and catalog adapters. Item access should be checked by the compiler, with the rows looking exactly as they do today.

Today each row reads Orderarray.get(Arrposition).getOrderItemList().get(position) and casts the result to GetAllOrderItemDetail for getRate, getProductname, getOrderQty, getOrderSize and getImagepath. A comment says the elements must be of that type, and that otherwise the cast fails and the surrounding catch handles it. So the list is handled as if its element type were unknown, and a wrong element only shows up at runtime as an exception that gets swallowed.

The better fix is to have the model's getOrderItemList return a list typed to GetAllOrderItemDetail. Then the casts, the import and the comment can all go. That likely means a change in the GetAllOrderDetail class, which I still need to check. Wrapping each read in an instanceof check would only move the problem around. The same goes for getImages on AddtoCart and CatalogArray, whose callers cast to ImageArray, so those adapters get the same treatment in the same change. The binding itself stays as it is. The four text fields get the same values, and Picasso keeps apiImage plus the image path, the color2 placeholder and the white error color.

The edge cases are unchanged. A position past the item list's end still throws inside the existing try, just as before. Whatever fills these lists, probably JSON parsing, needs a look to confirm it really builds GetAllOrderItemDetail and ImageArray objects. A test should bind a row from an order with known items and check that price, name, quantity and size match, and that the image URL is apiImage followed by the item's path.